The keyspace-switch code in the YCQL execution context carries a small untidiness: a double space in the identifier assignment, and a one-use boolean for the existence check. Tidy it so it reads cleanly. Behaviour must stay exactly as it is: error on a missing keyspace, quoted USE otherwise.

Right now the method builds a CqlIdentifier with fromInternal from the keyspace's stored name. It asks the session metadata whether that keyspace is present and throws a DBCException saying the keyspace is not found if it is not. Otherwise it runs USE with asCql(true), so a mixed-case name is quoted only when it needs to be. That logic is right. The only problems are cosmetic: a stray double space after the equals sign, and an `exists` local that is read once, right on the next line.

I'll fix the spacing and put the isPresent() call straight into the if. The lookup, the message text and the USE statement stay exactly the same. This is a readability tidy-up, not a behaviour change, so nothing else should need touching. Existing tests should still cover both paths: a missing keyspace raises the not-found error, and a mixed-case keyspace is switched to through the quoted identifier.